The news presenter still builds its list and detail requests with the old request API. That API has several names for the same step: prepare() then addParam and setListener in one place, get(), param and listener in another, and cached() on the list call. The other presenters are moving to one consistent builder style. This presenter should follow it so the request code reads the same everywhere and the old API can eventually go. Behaviour the screens depend on should stay the same.

Today loadNewsList calls newAuthPost(listUrl, News.class).prepare(), adds "page" 0 and "size" 4 with addParam, marks the request cached() and sets the listener with setListener. loadNewsDetail uses newRequest(detailUrl, News.class).get().param("id", id).listener(listener). Both are typed as BaseRequest, and both then go through execute with the success and error forwarders. The operation, schedule and mop-schedule code is being moved to a request builder in the http.request package: useGetMethod, putParam and setSuccessCallback. newAuthPost's result takes putParam directly with no prepare() step. I want this file on the same API rather than keeping an adapter around the old calls, because a second style only keeps the old methods alive.

The list request keeps page 0 and size 4 with putParam. The detail request keeps GET and the "id" parameter. The forwarders passed to setSuccessListener and setErrorListener stay as they are, so list errors still reach newsListListener and detail errors still reach newsDetailListener. The builder chain has no cached() call. The comment above the list call still says the request is marked cached, so I need to check whether caching matters for the news list, or whether that comment is now wrong. I also need to check that execute in BaseInitClient accepts the builder type. A test should confirm that the list call sends page 0 and size 4, that the detail call is a GET carrying the id, and that each callback reaches the right listener.